The test helper await always advances the main looper's clock by 20 ms per step while waiting. Tests that need the clock to stay still cannot use it. Waiting should not move the clock by default. Tests that depend on polling should opt in to a running clock explicitly.

Today await loops up to 500 times until the supplier returns true. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms. Moving the clock forward fires any delayed or polling work on the looper. That is necessary for code that polls, but any test that only wants queued work drained gets surprise timeouts and delayed callbacks. I'll move the loop into a private await(done, step) that passes the step to idleFor. The public await passes Duration.ZERO, which probably still runs whatever is already due. A new awaitRunning keeps the 20 ms step.

This is better than adding a boolean parameter, because each call site reads clearly. The existing callers in SessionFacadeTest and ChatAuWidgetTest rely on polling, such as session readiness, subscriptions and typing status, so they switch to awaitRunning with no change in behaviour. Tests should confirm that those suites still pass. A test using plain await should show that a runnable delayed into the future does not fire.